On a list short enough that every row fits on screen, dragging up never starts load-more. Only pull-down to refresh works, so screens whose first page is short cannot fetch the next page by pulling up. A pull should follow the finger's direction: a drag down at the content's top refreshes, a drag up at its bottom loads more, even when the content is at both ends at once.

On ACTION_MOVE, the first branch updates pullDownY whenever pullUpY is 0, the state is not LOADING, and either a pull-down is already under way or canPullDown() is true. A short list reports both canPullDown() and canPullUp(), so this branch always wins. An upward drag goes into pullDownY, gets clamped to 0 by Math.max, and the pull-up branch is never reached. The fix is to start a pull only when the move's direction matches. I compute dy once as the scaled delta (ev.getY() - lastY) / radio. A pull-down may start only with dy > 0 and canPullDown(), and a pull-up only with dy < 0 and canPullUp(). The pullDownY > 0 and pullUpY < 0 terms stay unconditional, so a pull already in progress keeps tracking in both directions until it returns to rest. A zero dy starts neither.

I considered checking canPullUp() first, but that only moves the same bug to pull-down. The direction test handles both ends. The test should use a real PullableListView with three rows, which shows all of them. It should check that a drag down refreshes and a drag up loads more. It should also check that after setCanLoadMore(false) another drag up does not load. A short pull should still do nothing.